This view still builds its user list from bare integer resource IDs. That covers the container layout it inflates, each row's layout, and every thumbnail and language-icon drawable. The build generates those numbers, and they can move whenever resources are added, removed or renamed. When that happens the list quietly shows the wrong picture or flag, or inflation crashes. Nobody can tell from reading the file which image a number means.

Every resource here should be referred to by its name. The list must look exactly as it does today: the same rows in the same order, with the same thumbnail, greeting and language flag on each row.

Right now `initView` inflates layout 2131558989 into the view itself and then looks up `R.id.userListView` inside it. So the file already uses the generated `R` class for IDs, but not for layouts or drawables. It then builds 36 `Item`s. Each one has a numeric thumbnail ID, a greeting string and a numeric language-icon ID. For each item it inflates row layout 2131558990 against the container with attachToRoot false, fills the `image`, `text` and `icon` views, and adds the row. The view IDs inside the row are already symbolic. Only the layouts and the drawables are raw numbers.

The trouble is that those integers are build artifacts. The resource compiler assigns them, and they mean something only for the exact resource set they came from. Add one drawable and the numbers can shift. A stale literal then points at some other resource or at nothing, and neither the compiler nor lint can flag it, because to them it is just an int. A named `R` reference is checked at compile time and always follows the resource it names. The same cleanup is happening in the sibling views, the status bar helper and the chat-limit dialog utility. Those also swap literal layout, id, string and color numbers for names.

I could look the resources up by name at runtime with `getIdentifier`. That only moves the failure from compile time to runtime, costs a lookup per call, and hides the usage from resource shrinking. Plain `R.layout` and `R.drawable` constants are the direct fix and match what the rest of the file already does for IDs.

The real work is getting the mapping right. Each number has to become the name the current build assigns to it, for example 2131232311 to `user_icon_kanye_west` and 2131231683 to `language_icon_french`. I can check my mapping against the rows themselves. The comment says nine thumbnails cycle four times against four icons cycling nine times, so all 36 pairs appear once. The greeting language should also agree with the flag: French text goes with the French icon, the Chinese lines with the Chinese one, and so on. If a greeting disagrees with its flag after the swap, I have mapped a number wrong. One drawable is named `user_icon_harry_potte`. The name looks truncated, but it is what the resource is called, so I use it as is rather than guess a rename. Row order, the greetings, the attach behaviour and the comments about what the layouts must contain all stay untouched.

Outside this file, some of the other classes have no `R` import yet and need `cc.prinoza.starcrowd.R` added, as the radio tips view and status bar helper do. This class probably already imports it, since it uses `R.id.userListView`, but I should confirm that compiles. It is also worth searching the project for any other literals in the 0x7f range that this pass missed.

A test should inflate the view and assert three things. There should be exactly 36 rows, in list order. Each row's text should match the expected greeting. The image and icon on each row should carry the expected named drawables. Checking that all 36 thumbnail/icon pairs are distinct would pin the pairing the comment promises.